Two test classes each keep their own copy of the same pull-to-refresh gesture helper. PosterWallTest has a static pull(View), and HomePageTest has a pull() that works on list(). The two copies can drift apart. Tests should simulate a user's pull from one shared helper, so every pull-to-refresh test drags the same way and later tests can reuse it.

Right now PosterWallTest has a private static pull(View) that works like this. It dispatches an ACTION_DOWN at (100, 100). Then it sends ACTION_MOVEs at y from 150 to 400 in steps of 50, and finally an ACTION_UP at (100, 400). All the events share the start time t from SystemClock.uptimeMillis(). HomePageTest has the same sequence written against list(), importing SystemClock and MotionEvent. The logic is identical and only the target view differs. The view-taking form is the general one, so I'll put it in the shared Support class next to waitUntil as a public static pull(View), with a short doc comment.

In PosterWallTest the list and waterfall calls become Support.pull(pullList) and Support.pull(pullWaterfall). In HomePageTest the private pull() goes away, its callers pass list(), and the method reference this::pull in reload becomes a lambda. Once that is done, HomePageTest's SystemClock and MotionEvent imports are unused and should be removed. I also have to keep the coordinates and timings exactly as they are. The existing assertions depend on the drag crossing the refresh threshold, for example the pull header height returning to 0 and the poster count reaching 20. I'm not adding new tests. Both suites should pass unchanged, and that confirms the shared gesture behaves like each old copy.